Product cards on the main screen have two problems. First, a background image loaded from a URL is not cropped to fill the card, so it looks wrong inside the rounded card. Second, the main screen cannot reach the card's inner views or its prize tooltip. It needs that access to coordinate the prize hint and its animations with the rest of the screen. Both should work without changing how cards render otherwise.

In ProductView, `State.resolveBackground` picks the background in order: the background animation first, then a URL image, then the background colour. For the URL case it builds `ImageModel.Url(url = url)` with no scale, so the image is not cropped to the card. I'll pass `imageScale = ImageScale.Crop` so the image fills the card. The animation and colour paths are unaffected. `ImageScale` may need an import here, and I should check that the image loader respects this scale when it applies a background rather than a foreground image.

The view keeps its `binding` and a `tooltip` private. The main screen, MainFragment, is being reworked and probably needs to anchor or dismiss the prize hint and read inner views itself. The class is already `internal`, so making `binding` internal adds no exposure beyond the module. I'm renaming `tooltip` to `prizeTooltip` and making it public so its purpose is clear and the fragment can set it. `onDetachedFromWindow` must still dismiss it and set it to null, so a tooltip the fragment sets doesn't leak after the card detaches. A test should check two things: that a URL background resolves to a cropped `ImageModel.Url`, and that detaching clears `prizeTooltip`.